Loading a playlist's songs can hand back rows with the wrong id: the query joins playlist_songs with songs and returns both tables' columns, so the "id" column read for each PlaylistSongs entry can come from the songs table. Entries should carry their own playlist_songs id.

Right now selectSongs runs "select *" over playlist_songs inner joined with songs on songs.uuid matching song_uuid, filtered by playlist_id. Because both tables have a column named id, the cursor holds two of them. Resolving "id" by name may pick the songs one, so a PlaylistSongs row can be built with a song's id instead of its own. The existing comment already admits that "id" can match either table's column. That is the cause.

I still want the join, because it limits results to entries whose song actually exists. So I'll keep it and narrow the projection to playlist_songs.*. Then the only id is playlist_songs'. The second index, _cursorIndexOfId1, is still read and thrown away; I'll leave it alone and just reword its comment, since it no longer refers to the songs table. Whether that index is still valid once songs' columns are gone needs a look; it probably resolves to the same id column or to -1. A test should insert a playlist entry whose id differs from its song's id and check that selectSongs returns the entry's own id. It should also check that entries whose song is missing are still left out.